The go-live test for the prepare-live screen currently stops early. Once the exhibitor ticks the agreement and taps start, the webinar is created. The test then only waits for the live service's "no service" toast, because signing in to the live service cannot be done in the test environment. That leaves the real broadcast flow untested: the broadcast screen opening with the webinar's headline and company, stopping the broadcast, the end-of-live countdown, and saving the replay back to the main screen. The test should run that whole path end to end, now that the live service can be signed into under test.

Today the test signs in online, fills in the cover and headline, checks the agreement radio button and clicks btn_start_live. It then waits for ShadowToast to report PelvadorSDK.NO_SERVICE. That toast was the furthest point this machine could reach. The assertion only proves that the webinar was created and that sign-in to the live service failed in the expected way. Nothing after it is covered. Since the live service can now sign the exhibitor in under test, the test can go on and follow the broadcast itself, so I am renaming it to say that a prepared broadcast is stopped and saved as a replay.

After the click I wait until the activity has queued a started activity. I then build BroadcastActivity from that intent. The broadcast screen appears to build its views in code rather than from a layout with ids, so I reach into the content view's first child. I assert that child 0 shows "Turbines live" and child 1 shows "Windway Turbines", which should be the headline typed earlier and the seeded company. Child 3 is treated as the stop control. Indexing children is brittle, but it is the only handle this screen gives me. I would rather not add ids to a library screen just for a test.

Clicking stop should finish the broadcast, so I assert isFinishing(). I then build FinishLiveActivity from the broadcast's next started intent. The save button must start disabled. The screen shows a dialog while it loads, and I wait for ShadowDialog's latest dialog to stop showing. Then I idle the main looper for 31 seconds so the countdown runs out, and wait for btn_save to become enabled. The 31 seconds is a guess just past what I expect the countdown to be; that length still needs checking in FinishLiveActivity. Clicking save should finally start OnLineMainActivity, and I assert that by class name.

The imports follow from this. Looper, View, ViewGroup, TextView, Duration, assertFalse, OnLineMainActivity and BroadcastActivity come in, and the PelvadorSDK import goes because the NO_SERVICE check is gone. ShadowDialog and Robolectric must already be imported elsewhere in the file, and that needs a look. WatchActivityTest has the same NO_SERVICE stopping point and is being reworked alongside this to follow the viewer onto the watch screen.

The test should pin down several things. The broadcast screen is really reached and shows the right headline and company. Stopping finishes it and opens the end-of-live screen. Save stays disabled until the loading dialog is gone and the countdown has elapsed. Saving returns the exhibitor to the main screen.